When sending, the amount is checked against a fee other than the one just calculated for the transaction. A send that cannot cover the real fee may pass, or a valid one may be rejected. The check should use the newly calculated fee.

In the fee callback, the code calls mSendPresenter.validateData with mFee, while the log line next to it prints txFee. txFee is the value that just arrived. I still need to check whether mFee is ever set to txFee before this point. It probably is not, and may still hold the fee passed in at initSendProcess. So validation judges the amount against a stale or unrelated fee. The comment already shows that validateData depends on ordering, since it reads mCurrencyTotal as it stands now. The fee argument should be just as current.

I could assign mFee = txFee first. However, mFee may be the user's fee input that later recalculations use, so overwriting it could change other paths. Passing txFee straight into validateData is the narrower fix. The get(0) call still relies on initSendProcess having added a from-address. A test should drive the send flow, answer GET_TX_FEE with a known value such as "0.0003", and check that the validation result reflects that fee. A good case is one where amount plus the calculated fee exceeds the balance.